The node config fetch continuation does not compile. It throws an exception type that nothing defines. It calls string and probe-policy helpers that do not resolve. It is also public while its constructor takes the internal NodeConfigLoader. The class needs to build against the project's existing helpers and keep its current behaviour: the same failure reasons and user messages, and the same preflight timeout choice.

Today NodeConfigFetchContinuation throws ConfigException wrapping an AccelerationFailure when the fetched config is empty. It throws the same way when the endpoint preflight fails, with a reason of "node_endpoint_preflight_failed:" plus the preflight reason. The user message comes from uiString: tv_node_config_invalid for the empty response, and tv_network_no_connection when the reason is "underlying_network_unavailable". The preflight budget is 4000 ms when VpnProbePolicy.usesExtendedVpnProbe() is true, otherwise 2000 ms. None of ConfigException, uiString or VpnProbePolicy resolves. The class is also public while its loader parameter has the internal type NodeConfigLoader, which Kotlin rejects because the constructor would expose that type.

I will make the class internal rather than widen NodeConfigLoader, since the loader is meant to stay module-private. I will bring in ConfigPreparationException under the ConfigException alias so the throw sites stay as they are. Messages will go through ResourceStrings.s, keeping the !! because the helper probably returns a nullable string. The extended-probe check will go through EmulatorDetector.INSTANCE. None of this changes behaviour. A test should pin the 4000/2000 ms choice and the exact reason strings, and check that the unavailable-network reason maps to the no-connection message.